Several routines and fields in the game engine and display code have names that no longer match what they do, which makes the screen flow hard to follow. The update and paint routines for screen 60 are called "input" and "play", but they run the world map. The "play full" pair runs the ship-selection hangar. The generic animation fields A, B and C actually hold the splash, logo and title animations. A few loader and menu routines are also named misleadingly. Each of these should be named for the screen or step it serves, with no change to behaviour.

Today the per-screen dispatch in Display routes screen 60 to GameEngine.updateInput and paintPlay, and screen 70 to updatePlay and paintPlayFull. The bodies show what these screens are. updateInput holds the cheat that sets Stage.maxLevelReached to 9, and paintPlay lays out the map sprites around Stage.modeId, so together they are the world map. updatePlay drives the ship carousel through Stage.carouselTimer and a target ship, and the dispatcher bumps GameEngine.totalStars just before calling it, so that pair is the hangar. Someone reading "updateInput" in the dispatcher would expect a shared input handler, not one screen's logic.

The three Display animation fields have the same problem. animationA is created from sprite 41 in initSplash and cleared when the splash finishes. animationB comes from sprite 47 in initLogo and paintLogo. animationC is built in the title loader and used by updateTitle and paintTitle. The letters carry no meaning, and B and C both wrap sprite 47, which makes it easy to mix them up. I'll rename them to splashAnim, logoAnim and titleAnim so that each field names its owner.

The loader steps need the same treatment. The routine driven from case 95 is called loadLevelAssets, but once it finishes the flow moves to screen 104, the result screen, so I'll call it loadResultAssets. unloadAssets, driven from case 110, starts by dropping sprite 45 and then returns to screen 50. It is unloading the map's assets, so I'll call it unloadMapAssets. reloadTables, at case 100, unloads the stage and hands control back to screen 50 with the menu music, which is the quit path, so I'll call it runQuitStep. openPauseMenu calls startScreen(1, 2, true), saves and resets input. The screen it opens is the sound menu, not a pause screen, so I'll call it openSoundMenu.

I could leave the names alone and add comments at each dispatcher case, but the callers in Display are exactly where the wrong names mislead, and a comment there would drift out of date. A pure rename costs little, and it keeps the screen-id switch readable on its own. I'm deliberately not touching the logic inside any of these routines. The carousel timing, the splash alpha ramp and the loadStep switches all stay as they are.

The renamed fields are public statics on Display, and the methods are package-level statics on GameEngine, so every reference has to move with them. The ones I know about are the paint and update dispatch cases for screens 60 and 70, cases 95, 100 and 110, and the pause-flag branch that sets gameFlags |= 4 and calls the menu opener. I still need to search the rest of the project for any other uses of animationA, animationB, animationC or the old method names, since a missed one only shows up when the code fails to build. The existing updateTitle and paintTitle names are already accurate, and the splash and logo routines keep their current names.

For verification, the main check is that everything compiles with no old identifier left. After that I want a walk through the screen flow that confirms nothing moved. The splash and logo still fade and hand off to screen 40, and the title still opens screen 2 with the menu music. The world map still honours the cheat key, and the hangar carousel still changes selection after its delay. The result, quit and map-unload steps still land on screens 104, 50 and 50 respectively. The sound menu should still appear where the pause branch used to open its menu.